In TreeDropTarget's file-drop handling, the flag that picks the first dropped file as droppedPath is named addInitStub. The name has nothing to do with what the flag does, so readers misread the loop. It should get a name that says what it tracks, with no change in behaviour.

When a drop is accepted, the handler reads the javaFileListFlavor list and walks it with an iterator. Each File is logged through AppEnvironment.logDebug. The first one is stored as droppedPath, guarded by a boolean that flips to true afterwards. The comment already says only the first file becomes droppedPath and the rest are only logged, but the flag is called addInitStub. That suggests some stub is being inserted and hides the simple "first file taken" meaning. I'll rename it to firstFileTaken, in the declaration, the check and the assignment. It fits the same naming cleanup going on in the sibling classes.

I could restructure the loop instead, taking the first element before iterating or breaking early. That would change the logging, which currently covers every file, so a plain rename is the least risky choice. The variable is local, so nothing outside this method depends on it. Existing tests should pin that a multi-file drop still sets droppedPath to the first file's absolute path. An empty list should still leave droppedPath untouched.